Our composition locals use lowercase names such as localPlatformAPI and localRecordRepresentation. This breaks the Compose convention of a Local prefix and probably trips lint. Callers must refer to them by capitalized names: LocalPlatformAPI, LocalRecordRepresentation, LocalListPosition, LocalRecordSubDisplayColumnsCount and LocalTimedSubFieldsCountDataContext. No behaviour should change.

MCFRecordRow reads the current record representation and the platform API from two composition locals. It then passes them, along with the view, to SalesforceRecordRow. The same locals are read or provided in MCFTimedRow, MCFList, MCFRecordDisplay and MCFEmptyScreen. All of them use the lowerCamel form, which goes against the Compose naming convention for CompositionLocal. I'll rename at the declarations rather than add capitalized aliases. Aliases would leave two names for one local and invite mixed use. This is purely a naming change. The `?: return` in MCFList and the null handling in MCFEmptyScreen stay as they are.

Every import and every `.current` or `provides` site has to be updated, including files I haven't opened yet. I'll compile the whole project and grep for any leftover lowercase references. A test should confirm that a value provided through LocalRecordRepresentation in MCFRecordDisplay still reaches the row composables unchanged.